Question passages, titles and test instructions sometimes show up cut short or garbled in the test screens. Text with a '#' can stop at that character, and a '%' can be misread. Content from the server should appear exactly as authored, including these characters. Separately, every network call in these screens builds a fresh request queue. Over a test session with many saves, navigations and bookmarks, that piles up threads and caches for no reason. Requests should share one app-wide queue so that the screens behave the same but waste fewer resources.

Right now every WebView that shows server HTML goes through loadData with "text/html" and "UTF-8". That covers the passage and title in this activity, the passage preview that toggles between a short cut and the full text, the solution adapter, the question array adapter, TakeTestActivity, and the instructions page in AboutTestActivity. loadData treats its string as the body of a data URL. A '#' is then read as the start of a fragment, so everything after it is dropped. A '%' followed by hex digits is read as an escape. Passages with percentages or numbered references are exactly the kind that hit this.

The fix is loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL. That hands the string to the WebView as page content without URL parsing, so '#' and '%' stay literal. I could percent-encode or Base64-encode the content and keep loadData. But that adds an encoding step at every call site, and it is easy to get wrong for the truncated substrings. Switching the call is the simpler and more uniform option. With a null base, relative resource URLs still have nothing to resolve against, and that is probably no worse than the current data-URL origin. It still needs a look if any passage relies on relative images. The comment in AboutTestActivity that explains the loadData call should be reworded to say why there is no base URL. The comment in TestQuestionArrayAdapter should name the new method.

The second problem is Volley.newRequestQueue(this) in each request method. That includes the fetch and update calls here, and the start, validate, update, clear and next-question calls in TakeTestActivity. It also covers bookmarking in the solution adapter and the error-log call in AboutTestActivity. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops those queues. I want one queue owned at the application level and reached through App.requestQueue(context). It should probably be built lazily from the application context so it does not hold on to an activity. Every call site switches to it, and the now-unused Volley import goes away. The Javadoc on setMarked that mentions making a new queue on each call has to be updated.

One edge case I'm leaving alone is the 200- and 300-character truncation of passages, which can split an HTML tag. That behaves the same after this change. Adding requests to a shared queue should not change their retry or timeout behaviour, because those are set per request. Any custom RetryPolicy in TakeTestActivity carries over unchanged.

A test should load a passage and a title containing '#' and '%' into the views and check that the full text renders, both in the collapsed and expanded passage states. Another should confirm that repeated calls to App.requestQueue return the same instance, whichever activity or adapter context is passed in.